When a student opens a graded written exam and taps a teacher's long comment on the solutions page, the comment opens in a bottom sheet. If the phone is rotated while that sheet is open, the screen does not come back cleanly. The system tries to rebuild the open sheet along with the solutions and fails. Rotating the device is ordinary use, so reading feedback must not break the exam screen. The sheet should be rebuilt with the solutions after a rotation. A test should guard this so it does not come back.

The comment sheet, WrittenExamCommentBottomSheet, is declared with a single required constructor parameter, `comment: String`. That works when the solutions screen creates it directly. But when the activity is recreated, the FragmentManager rebuilds every attached fragment by reflection through a no-argument constructor. A Kotlin class whose only constructor takes a non-defaulted String has no such constructor. So restoring the open sheet after a rotation fails, and that is probably the breakage students hit.

The smallest fix is to give `comment` a default of an empty string. When every primary-constructor parameter has a default, Kotlin also emits a no-argument constructor, so the framework can instantiate the sheet again. Existing call sites that pass the comment keep working unchanged. I'm choosing this over the more conventional route, a factory that puts the comment into an arguments Bundle, because that would touch every caller and the Hilt-generated base class setup for what is, right now, a restore failure. One thing I'm not settling here is whether the comment text itself comes back after the rebuild. The default only makes the sheet constructible, so what the rebuilt sheet displays still needs a look.

For the test I'm adding a case next to the existing result tests. It seeds session "ses-1" with a grade for "g1a" of 8.0 and a long comment made of "A clear summary. " repeated eight times, so the row shows the comment affordance. It then drives WrittenExamActivity through Robolectric's buildActivity with the same extras the app passes: slug "cq-bangla-01", exam_name "Bangla 1st paper CQ" and exam_position 2. That needs the Intent, Robolectric and RuntimeEnvironment imports, plus one for the sheet class.

The test waits until the rvSolutions list in WrittenExamSolutionFragment holds two items. It clicks tvTeachersComment on row 0 and waits for the sheet to be shown with a view. Then it calls `controller.recreate()` and waits until the new activity's supportFragmentManager holds a WrittenExamCommentBottomSheet with a non-null view. What this pins down is that the sheet survives recreation and gets inflated. If the default were removed, the recreate step would fail instead of timing out quietly.